On the class attendance screen, a child who has no photo yet throws the photo list out of step with the names. The next child's photo can show against the wrong name, or never finish loading. Each child should keep its own photo, and a child without one should not disturb the others.

The attendance adapter in ClassChildAdapterAttendance fills allChildListNamesValues and allChildListImagesValues in callback order. allChildID and allAttendList stay in id order. An image value is added only when the child record carries a child_image. One index maps to one child across these lists only if every child has both keys. So for a child like Ann with just a name, the images list falls one short. From then on every photo sits at the wrong index, and the last one is missing. The smallest fix is to pad the images list with null whenever it is shorter than the names list. That way a child without a photo holds its place. I won't rework the lists into per-child records here. I'll also correct the comment so it says only the name and the attendance entry are required. AttendanceChildAdapter still needs a look to make sure it copes with a null image for a child.

The test fixture in FoodAttendanceTest should reflect this. Ann gets no child_image. Bob gets a real, loadable file URI built from an existing mipmap image in res, so his photo can actually finish loading. After the attendance save, the test polls up to 50 times, sleeping and idling each pass, while Bob's attChild_ProgressBar is visible. It then asserts the bar is GONE. That pins down that Bob's photo really loads in his own row, even with Ann missing a photo ahead of him.